When a user taps log out and then leaves the logout screen before the server answers, the late answer still reaches the finished screen, which can try to show a dialog on an activity that no longer exists. Once the logout screen is destroyed it should stop reacting to the pending result and show nothing, while the logout itself still completes and clears the account state.

Today LogoutActivity's onDestroy logs and dismisses any existing dialog, but it never tells its presenter that the view is gone. The logout request therefore keeps its reference to the activity, and when the answer arrives the presenter calls back into a destroyed screen, which probably builds and shows a dialog there. Dismissing in onDestroy only covers a dialog that already exists. It can't stop one created afterwards. The fix is to call presenter.onDestroy() from the activity's onDestroy, next to the existing dismissal. I still need to check what the presenter does in onDestroy, most likely dropping or nulling its view, and confirm the logout result still updates AccountRepository and AccountManager so the main screen switches to the logged-out state.

In SignInTest I keep the ActivityController instead of calling get() straight away. That lets me click btn_logout and then pause, stop and destroy the screen before the mocked server replies. I wait until the main screen shows loggedOut with the avatar gone, then idle the main looper so any posted callback runs. After that I assert that logout.dialog is still null and that the stored token no longer yields a user id. Together these pin down that the result is ignored by the dead screen while the logout still happens.